In RemoteLogApiFactory the provider fields and parameters have names that describe the wrong thing. The one holding the DeviceLogClientFactory is called clientProvider, and the one holding the AppRepository is called sessionProvider. Nothing about "session" says repository, so a reader has to check the generic types to know what each provider gives. Rename them to match the types they carry, in line with the other factories being cleaned up. The wiring and behaviour must stay exactly as they are.

Today RemoteLogApiFactory keeps the module plus two providers, clientProvider (a Provider of DeviceLogClientFactory) and sessionProvider (a Provider of AppRepository). It passes them through the private constructor and the static create. In get() it calls provideRemoteLogApi with the module and the results of clientProvider.get() and then sessionProvider.get(). The names "client" and "session" do not follow the types: the repository is no session. The same kind of mismatch appears in other factories, where names like tokenProvider and configProvider point at AppRepository, RetrofitFactory and so on. I'll use the rule those renames use: name each provider after its type in lower camel case, giving deviceLogClientFactoryProvider and appRepositoryProvider. I could just repair "session", but one fixed rule beats picking new descriptive words for each class, since it leaves no room to mislabel a provider again.

The rename has to be consistent in the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, and get(). The parameter order stays the same, and both providers are still resolved on each call, the client factory first. The comment about that order still holds. Callers of create pass arguments by position, so they should not need edits, though I'll check for anything that refers to the old field names, such as reflection or other code that reads them. Two things should be pinned down, and a compile plus the existing wiring probably covers both. First, get() still hands the DeviceLogClientFactory and the AppRepository to provideRemoteLogApi in the same slots. Second, each provider is still invoked once per get().